The recommended colour rings page has nothing to show, because no part of the app fetches the recommendation list. When the background service starts, it should ask the server for the recommended rings and keep a successful answer in the permanent cache under a known key, so the recommendation page can read it. Choosing "next time" on that page should fetch a fresh list for the next showing. Other screens also call the service to start an app download, to handle logout and to handle a phone number being unbound from the account, and the service needs to answer those calls.

Right now onStartCommand does nothing except return START_NOT_STICKY. The service can download apps through startDownloadApp and addDownloadTask, but nothing in it loads the recommended rings. RecommendColorRingActivity expects to find them in a cache, so it has nothing to read.

My plan is a static loadRecommendRings that sends a QueryRingResListRequest("recommend") through HttpRequestSender and, on requestSuccess, saves the result through CacheForEverHelper under a public constant KEY_RECOMMEND_RINGS. The activity will read it from that key, so the key must be public and must match what the reader looks up. I use the forever cache because a recommendation should still be there on the next launch even when the network is down. I pass a null context to the sender, since the request runs in the background and shows nothing. onStartCommand calls this method, and so does a static e(Context) for "next time", which fetches fresh rings to replace the cached ones. The method is static so e can use it without a running service instance. A failed or null answer leaves the old cache alone, and onHttpRequestError does nothing on purpose, because an error should not wipe out a good list.

Callers elsewhere also expect several other entry points. One is startDownload(Context, AppItem), which just delegates to startDownloadApp, the same as addDownloadTask. The others are d and f for the two steps of logout, and onCallerUnbound. The service holds no account-bound task or notification, so these can stay empty for now. Each gets a comment saying so, so nobody later assumes state is being dropped. I still need to check that any future per-account state the service adds gets cleared there.

Tests should check three things. A successful answer is written under KEY_RECOMMEND_RINGS. A failed result, a null result or an HTTP error leaves the cache unchanged. Calling e triggers the same request again. The new static entry points should be callable without the service running.